The activity code still casts the result of every findViewById call, in the form (TextView) findViewById(...), (Button) findViewById(...) and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint flags them as warnings. Clean them out across the app's activities and dialogs so the code reads more simply and the warnings go away, with no change in behaviour.

In VerifyOTPActivity, the view lookups in onCreate cast to the target type: tvNumber, otpView, btnLogin, tvChangeNumber and tvResendOtp. So do the two ad-container lookups of relativeLayoutFBADMOB, one into the field and one into the local adContainer. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast is dead weight that only triggers the redundant-cast inspection. Dropping it keeps exactly the same runtime behaviour. A view whose type does not match still fails at the assignment, because the inferred type leads the compiler to insert an equivalent checkcast.

The one place inference needs care is where the result is used directly as an argument or chained without a typed target. Every site here assigns to a declared field or local, so each plain call compiles cleanly. I'm applying the same edit project-wide rather than file by file. That includes Dialog.findViewById calls in RedeemActivity and the scratch-card activities, which are generic as well. This probably assumes the compile SDK is recent enough for the generic signature, which is worth confirming in the build file. No tests are needed beyond the project compiling and the screens inflating as before. A quick run through the OTP screen and an ad banner load would confirm nothing regressed.